The QR code detail screen no longer builds against the renamed shared members. The activity view model's event stream, the binding's subtitle view and the binding's container are now exposed under different names. The screen needs to compile again, with its close/back buttons, the pulsing subtitle animation and the record-coloured background all working as before.

Right now QRCodeDetailActivity subscribes to ButtonEvent through activityViewModel.eventBus. It starts the repeating alpha animation on binding.subtitle, and it paints the record colour, parsed from thumbnailName, onto binding.listContainer. The shared view model now exposes its event source as navigator. The other activities, such as InformationActivity, FaqActivity and GoodsListActivity, are being moved to that name too. The layout binding for this screen probably now generates listSubtitle and fragmentContainer. So I point the subscription at navigator and use the new binding fields. I keep the scheduler chain and the handlers exactly as they are.

I rename at the call sites instead of adding compatibility aliases on the view model or in the layout. An alias would leave two names for the same stream, and every other screen is already moving to navigator. The qrCodeDetailPresenter.navigator subscription is already correct and stays as it is. HowToActivity also switches from event.type to event.button, so I should check whether any handler used here reads the old ButtonEvent fields. A test should check three things: a CLOSE ButtonEvent still reaches this screen's handler, the subtitle view gets the animation, and a successful record load sets the container background.